Tapping the uninstall (or delete) button in the confirm dialog on the app uninstall and app clean pages does not carry out the action. The confirm action is wired to the wrong button instead. The button that shows the confirm text should uninstall or delete the chosen apps.

Right now `show` stores `neutralListener` under `ResultType.NEUTRAL` and `negativeListener` under `NEGATIVE`. Nothing is stored under `POSITIVE`. So when the user taps the button labelled with `positiveText`, no `ClickAction` runs. The callers in `AppUninstallFragment` and `AppClearFragment` put their confirm work in `negativeListener`, so it probably fires on the negative or cancel result instead. I could add a separate positive listener field, but the builder already has two listener slots and the comment says no entry is added for the positive button. Making `neutralListener` the confirm action and storing it under `POSITIVE` keeps the builder's surface unchanged. I'll update the comment to say this.

Both callers then need to move their confirm work to `neutralListener`, and `AppClearFragment` should clear `negativeListener`. Any other users of `neutralListener` need a look, because their action will now run on the positive button. A Robolectric test should tick one app, open the confirm dialog, and tap `BUTTON_POSITIVE`. It should then check that the "1 app uninstalled" toast appears and that only the ticked row disappears from the list.